Every Robolectric test repeats the same boilerplate. Each one pins a plain Application via @Config, and several hand-install a RuntimeRegistry returning MainScheduler or a BleBaseConfig building a BleConnector. Tests should run against the default runtime and connector wiring with no per-test setup, so the real configuration is what gets exercised.

Right now ConnectionManagerTest carries @Config(application = Application.class), and its shared-connection test begins by overriding RuntimeRegistry.setInstance with an anonymous registry whose createRuntime returns a new MainScheduler. Rig.start does the same for the runtime, and both Rig.start and BaseBleDeviceTest.setUp override BleBaseConfig, building a BleConnector from RuntimeEnvironment.getApplication(). The other test classes only carry the @Config annotation. Presumably the default wiring now covers this: either the app's own Application class or the registries' defaults supply MainScheduler and BleConnector. That still needs checking before I delete the overrides, because otherwise the tests fall back to whatever runtime the registry creates by default.

I'm removing the overrides and the @Config annotations everywhere instead of moving them into a shared base class or rule, because a shared copy would keep hiding the default setup. Once they are gone, the Application, Config, MainScheduler, Runtime and RuntimeRegistry imports become unused. The existing assertions, such as the plugins sharing one connection that reopens and closes with the last plugin, should keep passing. That is the check that default construction still yields a main-looper scheduler these tests can drive with shadowOf(Looper).